The dispatch holder refers to its codec, its exception and the method-call fields through unclear short names (bh.k.a, gson's p_2, call.a and call.b). That makes the keyevent channel setup, the kind-12 failure and spell-check routing hard to read and check. They should use descriptive named types and fields, with no change in behaviour.

Today the messenger constructor builds the "flutter/keyevent" channel through ke.v_2 with bh.k.a as its codec. Kind 12 in u() throws com.google.gson.p_2 built from target as a String. The spell-check path reads call.a as the method name and call.b as the arguments. The named shared pieces now exist: channel.JsonCodec.INSTANCE encodes messages as UTF-8 JSON text, and MethodCall exposes method and arguments fields. So I point this class at those names. bh.k.a is probably the same JSON message codec, but I still need to confirm that before swapping it in. Likewise, p_2 should be gson's JsonIOException, and I need to check that too. I keep the class local to each call site rather than adding imports, because it matches how this file already uses qualified names.

Behaviour must not move. The method name is still cast to String and must equal "SpellCheck.initiateSpellCheck", or the call gets notImplemented(). With no handler in spellCheckChannel.b, the call is still dropped. Null arguments still pass through. Other users of bh.k, p_2 and the old call fields need a look too. Tests should pin down three things: keyevent messages encode as JSON, kind 12 throws JsonIOException carrying the target message, and unknown spell-check methods get notImplemented.